The loyalty screen code and its tests still rely on the app-local BranoNex model types (the account, its level enum and the level descriptions). The rest of the app is moving to the shared core data model for the loyalty program, which uses different names such as active and phoneVerified. The loyalty view model tests should build their fixtures from the shared types so they keep compiling and keep checking the same behaviour: a verified member's status loads, and a guest or unverified member is sent back.

Right now LoyaltyViewModelTest imports BranoNex, BranoNexLevel and BranoNexLevelDescription from app.user.model. It constructs the account with isActive and isPhoneVerified. The view model it exercises, the network mapper and the checkout bonus use case are all switching to the core types. Those are ru.sylalio.lanmenix.core.data.model.branonex for the account and description, and ru.sylalio.lanmenix.core.common.model.enums for the level. Once that switch lands, the old imports and the is-prefixed parameter names no longer match the model the view model takes. The test would stop compiling.

I'm keeping the test bodies as they are and changing only what the new model forces. That means the three imports and the two flag names, which become active and phoneVerified. Everything else stays: the GOLD description built with name, subtext and isDoubleBonusFeatureAvailable, plus balance, level, totalCollected, doubleBonusAfterOrderCount and levelsDescriptions. I could add adapter types or keep the old model around, but that would leave two parallel models. Both still need mapping, and the point is to have a single shared one.

The assertions should still hold. The verified-member case expects the "Gold"/"5%" title and subtext. The guest case uses active with phoneVerified false and expects NavigationAction.NavigateBack plus an empty status title. The view model now reads isReadyToUseBonuses, balanceValue and totalCollectedBonuses instead of isFullyVerified(), balanceInt and totalCollectedInt. I should check that these derived values still treat phoneVerified = false as not ready. I should also check that 250.7 and 900.0 convert the way the remaining assertions in the first test expect. Other test fixtures that build BranoNex with the old names probably need the same rename.